Calls in PlayTask that stop playback without a message pass a null cast to String, such as `RadioControl.stopPlaying((String) null)`. The cast adds nothing and makes the code noisier. I want these calls cleaned up across the project, with behaviour and compilation unchanged.

PlayTask calls `RadioControl.stopPlaying` with a `(String) null` argument in three places: after a preset loads while `DataCache.stopped` is set, after a failed start, and at the end of `run` when the user has stopped loading. Other calls pass `Texts.get(85)` or `Texts.get(16)`. The cast looks like a leftover habit. It only matters if `stopPlaying` has another single-argument overload that takes a reference type, because then a bare `null` would be ambiguous and fail to compile.

So before dropping the cast, I need to confirm that `stopPlaying` has only one such overload. The same check applies to `clearNextThread`, `clearMoveThread` and the `CustomItem` super constructor, which get the same treatment in other classes. If that holds, overload resolution picks the same method, so runtime behaviour is identical. No test logic changes. What matters is that the project still compiles without ambiguity errors and that stopping without a message still works.